The Java wrapper classes for our preference screens, InformationPreference among them, call TypeManager.Activate in every constructor without any condition that can be false. If anything subclasses one of these wrappers, the parent's constructor activates a managed peer for the parent type, and then the subclass may activate its own. The peer should be created only when the object's actual class is the wrapper itself.

Each constructor of InformationPreference calls the matching super constructor, then checks InformationPreference.class == InformationPreference.class before calling TypeManager.Activate with the type name, the colon-separated parameter type list and the argument array. That comparison is between two constant class literals, so it is always true. Activation therefore runs for every instance, including instances of any Java subclass. A subclass probably does its own activation for its own managed type, so the base wrapper would wrongly create a second peer of the wrong type. The fix is to compare getClass() against InformationPreference.class. Only a direct instance then triggers activation, and a subclass takes care of itself.

The Activate arguments stay the same, and so does the call order after super. The same always-true comparison appears in LanguagePreference, LanguagePreference_CustomAdapter, TermsAndConditions, ForceLegacyGpsPreference and PrivacyPolicyPreference. I am applying the same getClass() check to every constructor in each of those classes.

A test should check two things. Constructing InformationPreference directly must still activate exactly once. Constructing a Java subclass must not activate the InformationPreference peer from the base constructor.